Claiming a ticket by its ID no longer lines up with the claim request type: that request now names its field `email`, but the repository still fills a field called `verificationCode`. The claim call should pass the entered value as the email, so claiming keeps working. Mapping a ticket response must still leave missing concert and exhibition dates as null rather than empty lists.

The repository builds a `PostTicketIdRequest` for `remoteSource.api.claimById` using the named argument `verificationCode`. The request's parameter is now `email`, so the named argument has to change to match. The local value keeps its name `verificationCode`. That name is unclear next to the new field, but it is probably the address the user enters for the claim. I keep the value as it is and only fix the field it goes into. Renaming the local would spread into the method's signature and its callers, and I'd rather check those on their own.

In the same file, the response-to-`Ticket` mapping uses named arguments and plain `map`. I'm moving it to positional arguments for `Ticket` and `TicketEventDateTime`, and to `mapTo(ArrayList())` for the date lists. Positional arguments only work if their order matches the constructors exactly. That means ticketId, ticketType, ticketTypeName, ticketTier, accessLevel, tagText, displayName, ticketQr, concert dates, exhibition dates, location, isClaimed, primary colour, secondary colour, status. For `TicketEventDateTime` it is date then time. I still need to check both constructors, because swapping two same-typed fields such as the colours or the two date lists would compile without complaint.

The `?.` chain stays in place, so missing dates still come out as null and not as empty lists. A test should check that the claim request carries the entered value as `email`. It should also map a full response and check every `Ticket` field, including the two colours and the two date lists. Finally, it should check that a response with no dates gives null for both lists.